The app's screen tests still extend a base class named FreshStateTestBase. That name no longer says what the shared base gives, which is the common app test setup. Every screen test should extend the renamed shared base instead, so the suite compiles and reads consistently.

PersonalDataActivityTest, like the other screen tests in com.ralbeno.lover's ui packages, imports com.ralbeno.lover.FreshStateTestBase and extends it. It uses helpers such as call(...) and SaveUtils alongside that base. The shared base is being renamed to AppTestBase. Once that happens, any test still naming the old class fails to compile. So each subclass in the ui packages has to change both its import and its extends clause. The test bodies stay untouched, because the inherited helpers are expected to keep the same names and behaviour.

I could keep an alias class under the old name that extends the new one. That would leave two names for the same thing, so I update every subclass directly. MainActivityTest appears to sit in the same package and so needs only the extends clause. I still need to search the project for any leftover FreshStateTestBase references. The check that matters is that the whole test suite compiles and the existing tests pass unchanged.